Dates shown for similar-image groups come out in UTC. For users far from UTC, a photo taken late in the evening or early in the morning can appear under the wrong day. The shown date should match the local calendar day on the user's device.

Today `getFormatDate` builds a fresh `SimpleDateFormat` with the "yyyy-MM-dd" pattern on every call and forces its zone to UTC. The comment justifies this as stable output, since time 0 always gives "1970-01-01". The cost is that a timestamp near local midnight is printed as the neighbouring UTC day. Users read these labels as the day they took or saved the picture, so the labels are wrong for anyone whose offset is not zero.

The fix is to format in `TimeZone.getDefault()` and update the comment so it no longer promises zone-independent output. Creating a new formatter per call stays, so nothing is shared across threads. The zone is read at call time, which means a change of device zone shows up on the next render. I should probably check whether any grouping or sorting code elsewhere buckets images by UTC day, because labels and buckets could then disagree.

A test should set the default zone to something like UTC+9. It should check that an instant late in the UTC day formats as the next local date, and that time 0 still gives "1970-01-01" there.